When packaged MLMs are loaded from the classpath and something goes wrong, such as a corrupted stream, a zip error, an IO error, a general exception or a stack overflow, the manager should report a readable error naming what failed. Today it sometimes fails while building that error message, so the real cause is hidden behind a second failure. The same loading path also assumes every resource it finds lives inside an archive, which breaks when the resource is a plain directory on the classpath. Loading should work in both cases, and failures should be reported clearly.

The read-from-resource block catches several failure kinds: StreamCorruptedException (judging by the "stream corrupted error" message), ZipException, IOException, a generic Exception, and StackOverflowError. Each handler builds an ArdenRuntimeException whose message text comes from EngineSrv.getText and takes objHandleFile.getFullPath(ArdenOSType.CURRENT) as its argument. But objHandleFile can be null when the failure happens, probably because the resource did not come from a file handle or because the handle had not been set up yet. In that case the handler throws a NullPointerException, and the original error and its useful message are lost.

I'll keep the handlers as they are and make the argument null-tolerant. If objHandleFile is present, I use its full path as before. If not, I fall back to packageName, wrapped in String.valueOf so that a null package name turns into the text "null" and does not fail. I considered pulling out a small helper that computes the location string, since the same expression appears five times. For now I'd rather keep it inline in each handler so that each catch block still reads on its own. The message keys stay unchanged, and only the argument differs.

The second problem is in the code that finds the archive from a resource URL. It checks only that resource is not null and then cuts the path at the "!" separator of a jar URL such as "file:/a/b.jar!/X". When the package is a directory on the classpath, the URL has no "!". The cutting logic then either gets a bad index or treats a directory as an archive. So I'll go into that branch only when the path contains "!". Other resources then follow the non-archive path. That later handling still needs a look, to confirm it copes with directory URLs and does not assume objHandleFile was set.

Tests should cover both changes. First, trigger each catch path with a null objHandleFile and check that an ArdenRuntimeException comes out carrying packageName, or "null", in its message, and not a NullPointerException. Second, load a package from an exploded directory and check that the archive branch is skipped. Third, load the same package from a jar and check it still resolves the archive path the same way.